The API key header name is written out as a literal "X-API-KEY" separately in the token authentication converter and the token authentication matcher. If one copy is edited and the other is not, they stop agreeing on the header. Both should read the name from one shared place, with client behaviour unchanged.

Today TokenAuthenticationConverter reads the request headers under the literal "X-API-KEY", takes the first non-empty value and wraps it in an AxonServerApplicationAuthenticationToken. TokenAuthenticationMatcher separately looks up "X-API-KEY" and only checks that the header is present. The two classes have to agree on the header for the flow to work, but nothing ties them together, so renaming one copy would silently break the match.

I'm putting the name in a constant, API_KEY_HEADER_NAME, on the companion of WebSecurityConfig. That is where the web security setup lives, so the security classes can import it from there. A private constant in each class would keep the duplication. The constant has to hold exactly "X-API-KEY" so existing clients keep working. Everything else in both classes stays as it is. I'll search for other literal copies of the header name, probably in tests and the web security config, and switch them over. A test should confirm that a request sending the key under that header still matches and converts to the token.